The photo-attachment screens use the bare request codes 1010 for the album picker and 1011 for the camera. Each code is typed twice in each activity, once at launch and once in onActivityResult. The literals say nothing about what they mean, and the copies can drift apart silently. Every screen should share named, centrally defined codes for album and camera results, with no change in behaviour.

In RecordVehiclePeccancyActivity, the MultiImageSelector is started with request code 1010 and the camera intent with 1011. onActivityResult then switches on those same literals. The 1010 branch clears originPathList and compressPathList and rebuilds them from "select_result". The 1011 branch adds mPhotoPath only while compressPathList has fewer than four entries. ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity, EquipmentRepairActivity and probably more activities copy the same pair. If one launch site's number is mistyped or changed, it no longer matches its case label, and the result is silently dropped.

I will route every launch and every case label through Constant.RESULT_SDCARD and Constant.RESULT_CAMERA in com.mivilia.home.constant. This file needs that import; others may already have it, and the build will show which ones do not. A private constant in each activity would keep the copies apart, so I am not doing that. The case labels need compile-time constants, so the values must be static final ints. I also need to check that they equal 1010 and 1011 or at least differ from every other request code each activity switches on. FinishTaskActivity, for example, has another case above these. A test should launch the album and the camera from one of these screens and confirm the results still fill the lists, with the four-photo limit unchanged.